Tapping a series in the catalog's Series tab does not open anything useful today. Movies get a full detail page, but series have none. A series should open its own detail page. That page needs the hero with back, Play now and Edit details, the overview and year, and the episodes with their season chips and sources. For an active subscription it also needs the episode sync and Add source. Choosing a source should start the player on that file. Without this, a user cannot browse or play a series' episodes from the catalog.

Right now the detail file only has the movie screen, and the content block's route handling has no branch for "series:" keys, so a series route leads nowhere. The pieces for a series already exist. There is an EpisodeSyncViewModel with series, detail and seasons flows, and an open(id) entry. There is also a HeroScreenContent that lays out the hero, episode rows, season chips and the subscription-only parts. What is missing is a composable that wires these together, plus a route to reach it.

I'll add a SeriesDetailScreen alongside the movie one, with the same shape: a key, an onPlay callback, and lambdas for edit, back and add source. It parses the id from the part of the key after the colon, fetches the view model by key so each series keeps its own state, and calls open(id). It collects the three flows and keeps local state for favorite, watchlist, trailer, the chosen season, the episodes and the expanded row. The season shown is the chosen one if the user picked a chip. Otherwise it is the season number of the preferred episode from selectPreferredSeason(), and it may be null when there is no preferred episode. HeroScreenContent expects differently shaped callbacks, so I adapt them. Play takes a source plus an unused second argument and forwards the source. Add source ignores the series id. Choosing a season just sets the chosen state. Building these adapters here is simpler than reshaping HeroScreenContent to match the movie screen's signatures.

Other code has to change too. The view model factory must be able to build EpisodeSyncViewModel from the catalog repository, so it joins PROVIDED and gets a branch in create. The content block needs a "series:" branch. That branch navigates to a PlayerRoute built from the key and the TorrentFileEntry id, and dispatches the edit action with a SeriesRef. Back and add_source reuse the existing go helper. The series cast in detail.getValue() assumes the detail flow always has a state object. I should probably confirm its initial value isn't null before calling selectPreferredSeason on it.

A test should drive the real app against the stub server. It creates a series as admin and adds a source whose file maps to season 1, episode 2. It then opens the Series tab, taps the title, and checks that the title, "S01E02" and the file name "Harbor.S01E02.mkv" all appear.